The premium screen (PremiumSimpleActivity) is hard to read and maintain. It relies on helper types whose names say nothing about what they do: an inset callback built with a magic number, an observer adapter wrapping a dialog listener with numeric codes, a delayed runnable identified by an integer, and single-letter animation calls. The pending offer pair is untyped, so every reader has to cast it. I want this activity to read as ordinary Android and Kotlin code, with the same behaviour as today and properly typed offer data, so that later changes to the purchase flow are less risky.

Today the activity hands most of its work to small opaque helpers. Window insets go through `ImagePickCallback(this, 16)`. The billing status LiveData is observed through `ObserverAdapter(DialogVisibilityListener(statusObserver, 7), 0, 0)`. The offer loader starts via `CoroutineLauncher.launch(lifecycleScope, AppDispatchers.background, …)`. The Lottie view is driven by `e()` and `f()`, the delayed cleanup is `DelayedRefresh(6, animationView, this)`, and clicks are wired with an `onTap` extension. Even the `runCatching` receiver is a `NoOpCallback` object that serves no purpose. None of these names says what happens, and the integer arguments look like dispatch codes into shared classes. That makes the flow impossible to follow without opening each helper.

My plan is to state each behaviour in place using the standard APIs. The inset listener becomes an inline lambda. It reads `WindowInsetsCompat.Type.statusBars()` and pads the root on the left, top and right, with bottom set to 0. The status observer becomes a lambda that calls `statusObserver.show()` when the value is true and `dismiss()` otherwise. The loader runs inside `lifecycleScope.launch(Dispatchers.IO)` and calls `PremiumOfferLoader(request, this@PremiumSimpleActivity).load()`. The animation calls become `playAnimation()` and `resumeAnimation()`. The delayed task becomes a lambda that calls `cancelAnimation()` and hides `animationLayout`. The click wiring uses plain `setOnClickListener`. I could have renamed the helpers and kept the indirection. But the integer-switch pattern is the real problem, and inlining keeps each behaviour next to the view it affects.

There are edge cases I need to check. I still need to confirm that `ImagePickCallback` with 16 really applied status-bar padding and left the bottom at zero, because I am replacing it from what the screen needs rather than from its source. With the observer, a null status now falls into `dismiss()`, so I have to check that the old listener treated null the same way. `Dispatchers.IO` should match whatever `AppDispatchers.background` was, but that needs a look. `PremiumOfferLoader` also has to keep switching to the main thread before it touches views. The delayed runnable must only cancel and hide, as the delayed tasks in the sibling activities do. If `DelayedRefresh` with code 6 did more than that, I would lose it, so I will check it first.

Several other files have to move with this one. `PremiumOfferLoader` needs a two-argument constructor and a `load()` entry point. The click listener is imported as `PremiumClickListener2` aliased to `PremiumClickListener`, and it keeps the indices 0 to 3 for primary, secondary, back and action text. `BaseActivity` now comes from `ui.activity`. `PremiumPriceLoader` reads `activity.binding` directly, so it has to use the same binding names, `animationView` and `animationLayout`, and call `cancelAnimation()`. The sibling activities `PremiumBuyActivity` and `PremiumFor4kActivity` get the same treatment so the three screens stay consistent.

Typing `pendingPair` as `Pair<ProductDetails, SubscriptionOfferDetails>?` lets the loader and the click handlers use it without unchecked casts. Anything that currently assigns a differently shaped pair will then fail to compile, and I want that. The parse path stays as it is: any failure while reading the remote JSON yields a null request, and the loader is launched either way.

A test should cover the behaviour the helpers used to hide. Status true shows the dialog, and false or null dismisses it. The loader starts even when the JSON is malformed. The root view gets top padding from the status bar and none at the bottom. After the delay the animation is cancelled and `animationLayout` is gone. Each of the four buttons routes to its own listener index.